The "has this chapter's gold reward been received" request sends no endpoint, so the call never reaches the red-packet-received endpoint. It also still implements the old ApiRequest interface rather than the HTTP library's request interface that sibling API classes are moving to. Both need fixing.

Right now ChapterIsReceiveGoldAwardApi implements request.ApiRequest and its getApi() returns an empty string. The request therefore carries no path, and the HTTP layer can't target the received-check endpoint. Sibling classes such as UnlockChapterApi and UnlockCoinApi are being moved to com.hjq.http.config.IRequestApi. They get real paths from app.data.ApiPaths in place of their placeholder strings. This class should follow the same pattern so the client treats it the same way.

I'll switch the interface to IRequestApi, keep Serializable, and return ApiPaths.RED_PACKET_RECEIVED from getApi(). That constant is probably the right one for a red-packet-received check, but I still need to confirm it exists in ApiPaths and holds the expected path. The fields stay as they are (activityType defaults to 2, and chapterId stays as-is), so the documented parity with ChapterGoldAwardApi still holds. Any call sites that depend on the ApiRequest type also need a look. A test should check that getApi() is non-empty and equals ApiPaths.RED_PACKET_RECEIVED, and that the object is an IRequestApi.